The player model keeps its defensive and attacking work rates behind accessors named for goals and training level. Every screen and save routine that deals with work rates therefore reads as if it were handling something else. The formation screen, the negotiation and sale screens, the profile and both database writers all show this, and one screen needs a comment just to explain that "goals" means defensive work rate. Please give these values names that say what they are, so the code can be read and changed safely. Displayed labels, colours and saved columns must stay exactly as they are now.

Today, whenever the match-changes formation fragment redraws an occupied slot, it calls setPlayerInfo with the player's name, then getGoals, then getTrainingLevel, then the position index, side and slot number. This holds for the block covering slots 1 to 5, the one for 21 to 25, and the long run from 6 to 20. The same two getters feed the defensive_rate and attacking_rate columns in both player database writers and the save-game writer. They also drive the work-rate labels on the profile, negotiation, salary and sell screens. There a value of 1 shows workrate_0 in red, 2 shows workrate_1, and anything else, including 0, shows workrate_2.

So the data is right but the names are wrong. getGoals carries the defensive work rate and getTrainingLevel carries the attacking one. The salary screen even has comments that spend their first line saying that getGoals drives the defensive label. Anyone adding a real goals statistic or a training feature would very likely read or write the wrong field. I want the player model to expose these as getDefensiveWorkRate and getAttackingWorkRate, and every caller to use those names.

I'm choosing a straight rename, not new accessors that delegate to the old ones. Leaving both pairs in place would let new code keep picking the misleading names, and the two could drift apart. With a rename, the compiler lists every call site, which is what I need across this fragment, the database helpers and the marketplace screens. Wrapping the two rates in their own type would go further than this needs. The behaviour here is simple and doesn't call for new structure.

The main risk in this fragment is argument order. setPlayerInfo currently gets the defensive value third and the attacking value fourth, and that order must be kept for all 25 slots. Swapping them would compile cleanly and silently flip the two indicators on the pitch. The rest of each call stays untouched, as does the flag-driven drawing the nearby comment warns about, where a stale true flag still reads lineUp at that key. The display thresholds on the other screens also stay the same: 1, 2, and everything else. I also need to check each old getGoals and getTrainingLevel use across the project before I rename it. If any caller really meant a goal count or a training level, it is probably already buggy. That needs a separate look rather than being folded into this rename.

Besides this fragment, the player model's getters and probably its setters need renaming. The cursor-reading code that fills these fields from defensive_rate and attacking_rate should be checked too. The explanatory comments in the salary screen can shrink to just the threshold note once the names speak for themselves. The database column names already say defensive and attacking, so no schema change is needed.

A test should save a player with distinct defensive and attacking values, say 1 and 2, through PlayerDatabase and PlayerSaveDatabase. It should then check that defensive_rate and attacking_rate hold those exact values and haven't been swapped. A second check should confirm that the profile view maps 1, 2 and 0 to workrate_0, workrate_1 and workrate_2 for each rate on its own. For the formation fragment, a player slot should receive the defensive rate as its third argument and the attacking rate as its fourth.